The WTA icon over an ad never updates when the player hands the overlay its state provider while the overlay is being built and is not yet in a window. It shows the state from that moment and then ignores every later change. It should follow the state for as long as it is shown.

Today setWtaStateProvider cancels any previous collectJob and then looks up findViewTreeLifecycleOwner(). If it finds an owner, it launches a collection of provider.wtaState in that owner's lifecycleScope. If it finds none, it renders the current value once and leaves collectJob null. The player calls this while creating its views, before they are attached, so the lookup returns null. The overlay then never reacts to a WTA state change, and the icon neither appears over the ad nor disappears after it.

I'll render the current value right away so the overlay is correct at once. Then I'll use doOnAttach to start the collection once the view is in a window and the lifecycle owner can be found. doOnAttach runs immediately if the view is already attached, so the old path still works. There is one edge case. If the provider is set again before the view is attached, the cancel does nothing because collectJob is still null. The earlier doOnAttach listener would then also launch a collection when the view attaches, and that may need a look. A test should play an SSAI clip and check that the overlay becomes visible during the ad and is hidden again after it.